In the host test environment, when one launch of the app ends and the next begins, work that the ended launch left running still reaches the new launch. The MessageCenter executor thread lives on across launches, and what its tasks post to a handler runs on the next launch's main thread. In one case it dismissed a dialog belonging to an ended window and failed with "not attached to window manager". Each launch should behave like a fresh process: the earlier launch's executors are replaced, and nothing their leftover threads send arrives in the new launch.

Today resetExecutors does two things when a launch ends. First, it gives AsyncTask a new SerialExecutor queue, quits the looper behind AsyncTask's result handler and clears that handler, so the next launch's tasks make a handler of their own. Second, it takes the single AppExecutors instance from getInstance, builds a fresh instance with the private constructor, and copies every non-static field from the fresh instance onto the held one. The pools are replaced, but the old pools are never shut down. MessageCenter is not handled at all. It also keeps a process-wide instance behind getInstance with its own thread, so that thread and its queue carry straight over into the next launch.

The failure comes from that gap. A task on the MessageCenter thread finishes after its launch has ended and posts to a main-thread handler. Robolectric's looper for the new launch runs it, and it tries to dismiss a dialog whose window is gone. Swapping in a new executor for later launches is not enough. Threads that are already running keep their tasks, and those tasks hold handlers they took earlier. Quitting their looper, as I do for AsyncTask, is not available here, because the target is the live main looper. So the drop has to happen where the message is sent. I'm adding a shadow of MessageQueue, extending ShadowPausedMessageQueue, whose enqueueMessage refuses any message sent from a thread in a set of ended executor threads. This shadow has to be registered for every test in robolectric.properties, or it does nothing. That registration belongs with this change. The set is a synchronized, weak-keyed set, so dead threads drop out of it and are not kept alive.

Before replacing the executors, resetExecutors walks Thread.getAllStackTraces and marks every thread whose name starts with "app-bg-", "app-save-" or "MessageCenter". This relies on those being the names the executors give their threads. That is probably true, but the thread factories in AppExecutors and MessageCenter still need a look to confirm it. The prefix match has a weakness: any other thread with a name that happens to start the same way would be silenced too. Timing matters as well. The new executors are built after the scan, so their threads, created lazily or at construction, do not appear in the snapshot. I should check that constructing a fresh instance does not start a thread that the scan then catches. Since the scan runs first, that should hold.

Next, I generalise the field copy to a list of process-wide classes, AppExecutors and executor.MessageCenter, each reached through getInstance and a private no-argument constructor. MessageCenter needs both of those, which is worth verifying. While copying, any held field that is an ExecutorService is shut down before it is overwritten. That lets the old threads finish their queued tasks and then end, instead of piling up across many launches. I use shutdown and not shutdownNow on purpose. Interrupting tasks that are mid-call to a server could surface errors in odd places, and their output is dropped anyway.

The broader alternative would be to drop every message from any non-main thread after a launch ends. That is too broad: the new launch's own background threads must still reach its handlers. Tying the drop to specific threads keeps it narrow.

A test should end a launch while a MessageCenter task is blocked and later posts to the main thread. It should then start a new launch and assert that the post never runs there, with no "not attached to window manager" failure. It should also assert that the new launch's executors deliver their results normally, and that the old executors report isShutdown.